The pickup-location screen for shipping methods no longer matches the geolocation picker and pinned-address models it uses, so it fails to build. It should compile again. The picker should still be tagged for the shipping-method setting, and a picked place's address text should still reach the method's pinned address.

Right now the route builds its picker state with rememberGeolocationPickerState, passing the coordinate and FeatureType.SETTING_SHIPPING_METHOD as serviceType. When a place is picked, it builds a ShippingMethod.PinnedAddress, putting place.address into a field named address, along with subDistrict, district and province. Both calls use named arguments. The picker state parameter is probably now called featureType, and the pinned-address text field is probably now called formatted, so the old names no longer resolve. I am keeping the named arguments and only changing the names. Switching to positional arguments would hide which value goes where, especially among the several address parts. The values themselves stay the same. The feature type is still the shipping-method one, and place.address still fills the address text.

The rest of the route stays as it is, including going back clearing the picked address and the lat/lng taken from place.coordinate. The view model is gaining a setAddress that returns early on null. I should still check how the route hands a picked place to it. A test should check two things. First, picking a place produces a pinned address whose formatted text equals place.address, with matching coordinates and admin areas. Second, the picker state carries SETTING_SHIPPING_METHOD.